When a user picks a location (from a suggestion, the history list, the device position, a prompt, or a lookup), the screen treats it as the selected location right away, before the server has accepted it. If saving fails, the activity still holds the new location as its selection even though the user's stored location never changed. This leaves the screen out of step with the user's saved location. The selected location should change only once the save succeeds. A failed save should leave the previous selection in place.

Every entry point into a location change currently assigns mSelectedLocation before calling setUserLocation. setLocationFromPrompt does it with lastLocation. The suggestion click handler does it with the looked-up location. The history click builds a fresh LocationType straight into the field. The lookup path with the "No Location Found" message assigns it too, and the device-location branch assigns mDeviceLocation. Only then does the save start, usually with showProgressLayout. The response handler hides the progress layout and, when object is non-null, sets SHOULD_INVALIDATE and calls updateDb. On failure it only hides the progress. The comment there already talks about leaving the selection in place, but the field has been overwritten by then, so nothing is actually left in place.

The fix is to make that response handler the only place that commits the selection. Inside the object != null branch I assign mSelectedLocation = location, next to the updateDb call. Every caller then stops touching the field and passes its own value to setUserLocation. The suggestion handler uses location directly. The history handler builds a local selected copy, and I keep the copy so later changes can't alter the history entry. The device branch passes mDeviceLocation. The analytics labels that read mSelectedLocation.getAddr() switch to the local value, because the field no longer holds the tapped location at that moment.

I considered another approach: remember the old value and roll it back on failure. That keeps the eager assignment, though, and it spreads restore logic across five callers. It also leaves a window in which anything reading mSelectedLocation sees an unconfirmed value. Committing once, on success, is simpler and matches what the comment already claims. I'm assuming that the location in the response handler is the same one passed to setUserLocation. It probably is a parameter or a captured final, but I should confirm it refers to the location being saved and not something else in scope.

Some things stay as they are. In the device branch, mTvSelectedLocation.setText and the background change still happen before the save, so the label can show the device address even if saving fails. I'm not touching that here, but it's worth checking later. mChange is still set to true before the save in both the suggestion and device branches. Any other code that reads mSelectedLocation, such as on back press or when returning a result, needs a look. While a save is pending, that code now sees the previous selection, which I believe is the intended behaviour. Two quick taps could also start two saves. The field ends up with whichever save succeeds last, so that ordering depends on how responses arrive.

A test should pin down two outcomes. First, a failed save (object null) leaves mSelectedLocation equal to its earlier value, whether the change started from a suggestion, history, the device, or the prompt. Second, a successful save sets it to exactly the location that was passed in. For history, the committed object must be a copy that is not the same instance as the history entry. It is also worth checking that the analytics labels still carry the tapped address.